A newly signed-up user who finishes the init screen and opens the main screen should see the default account book, titled with its usual name. Right now the signup test stops at reaching init, so it cannot catch a user who is left with no book.

Today the signup test checks the stored email and that the greeting and login screens finish. It then only confirms that the next screen is InitActivity. Nothing covers what a brand-new user sees after that. LoniceraApplication.getCurrentAccountBook now runs AppInitializer.initialize when the user has no current book, so a user who has just signed up or signed out gets the default book first. The signup path is the obvious place to pin that down, next to the sign-out check in LoginTest.

I am extending the existing test, not writing a separate one, because the state right after signup is exactly what matters. I keep the InitActivity that Online.next returns, click ok_btn, and wait until it is finishing. Then I build a fresh MainActivity and assert that its title equals the accountbook_default string. That needs a MainActivity import. The check of the email-login request after this stays as it is.